The ad setup in Main13Activity's onCreate is awkward to read. The AdView is declared on one line and assigned later. The request object has the unclear name `obj`, and `this.` is redundant before setTitle. Tidy this so the screen is easier to follow, with no change in behaviour.

At present onCreate declares `AdView mAdView` on a bare line and only assigns it from findViewById(R.id.adView) after a comment. It then builds an AdRequest named `obj` (with a stray double space after `new`) and passes it to loadAd. The title is set through `this.setTitle(...)`. None of this is wrong, but the split declaration and the vague name make a short block harder to scan. I'll fold the declaration into the findViewById assignment, rename `obj` to `adRequest`, and drop the needless `this.` qualifier.

I'm keeping mAdView as a local rather than promoting it to a field the way textView12 appears to be. Nothing here needs it outside onCreate, and a field would widen its scope for no gain. The explanatory comments stay where they are. Nothing else should need to change, since both variables are local. There's no behaviour to test beyond confirming the screen still opens, loads the ad and shows the same title.